The camera screen's fields have names that say something other than what they hold. The one called preview holds the ImageCapture use case. The one called isFlashOn only records that the bound camera has a flash unit. isScanning is really the torch on/off state. A local isCall in the scan-result path, and a MODE constant in the photo scanner, mislead in the same way. Readers of the torch, camera-switch and camera-start code have to rely on comments to decode the meaning. The fields should be named for what they hold, with no change in behaviour.

In CameraStartRunnable, the ImageCapture built from useCaseBuilder is stored in fragment.preview and bound next to the real previewUseCase. That makes "preview" ambiguous in the bindToLifecycle call. When cameraInfo.hasFlashUnit() is true, the runnable sets fragment.isFlashOn, and nothing here ever sets it false. TorchToggleListener reads that field as a capability gate, not as torch state. The torch state itself lives in fragment.isScanning, and a comment there has to explain that. CameraSwitchListener clears isScanning when it turns the torch off.

The cause is plain misnaming. I could keep the names and add more comments, but the comments already exist and the confusion remains. I'll rename instead: preview becomes imageCapture, isFlashOn becomes hasFlashUnit, and isScanning becomes isTorchOn. These are Kotlin @JvmField properties on CameraFragment, so the Java call sites in CameraStartRunnable, TorchToggleListener and CameraSwitchListener must change with them, or the build breaks.

In the same pass, isCall in CameraFragment becomes opensDirectly, because it decides whether an SMS to "1922" opens directly. PhotoScanFragment's MODE becomes ALL_FORMATS, since 0 selects all formats. The class comment and the flash comment in CameraStartRunnable need to use the new names, and TorchToggleListener's explanatory comment about isScanning can go. I still need to search the project for any other readers of these fields, such as layouts or other listeners.

Nothing should change in behaviour. The same use cases are bound in the same order. The flash flag is still only ever set true. The torch flag still flips as soon as the request is sent, without awaiting the future. A test should confirm that a tap on the back camera with a flash unit toggles isTorchOn and the tint. It should also confirm that a tap on the front camera, or on a camera without a flash, leaves isTorchOn unchanged, and that switching cameras resets it to false.